The logout notices in LogoutConsumer pass a bare `1` as the toast duration. Nobody reading it can tell what that means without looking up Toast's constants. The duration should be written as Android's named long-duration value. The toast that users see should stay exactly as it is.

When a logout reason id is present, LogoutConsumer builds a toast. For `R.string.user_logout_reason_inactivity` it formats the message with the app name passed twice. For any other reason it uses the plain string. Both branches hand `1` to `Toast.makeText` as the duration argument. That literal matches Android's long-duration value, so the behaviour is correct. The problem is only that nothing signals intent, and a later edit could easily change it to another number by mistake.

I'll replace the literal with `Toast.LENGTH_LONG` in both branches. I'm not switching to `LENGTH_SHORT` or adding a local constant, because the framework constant already states the meaning and keeps the current duration. Message text, the inactivity-specific formatting, and the `toast.show()` call all stay as they are. Other files in the project may still use raw duration literals and probably deserve the same treatment, but that needs a separate look. A test, if one exists, should check that both branches still produce a long-duration toast carrying the expected text.